The alarm settings screen no longer builds against the rest of the project. It checks the "draw over other apps" permission with a helper whose name, t0, says nothing, imported from Kotlin's internal reflection package instead of the app's own extensions. It refers to layout views by ids that no longer match the layout. It also extends and overrides base-class and analytics members that have since been renamed. The screen should compile again and keep its current behaviour. When the user returns from the permission screen with the permission granted, the permission card disappears. Back and settings taps stay throttled. The screen view is still logged as "More_Alarm_Setting".

Right now the fragment extends BaseFragment with both the binding and AlarmSettingViewModel as type parameters. Its permission launcher calls requireContext().t0(), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That name tells me nothing, and a Kotlin reflection internal is not where an app-level "can draw overlays" check belongs. The launcher then hides binding.alertOverlayPermission. The back and settings listeners use binding.back and binding.buttonSettings. Both use ThrottledOnClickListener(500), so taps within 500 ms are dropped and a double tap cannot navigate up twice. The screen-view hook overrides trackScreenView and calls EventLoggingManager.logScreenView.

My plan is to import canDrawOverlays from team.pitstops.devout.extensions and call it in place of t0, so the check reads for what it is. I'll point the bindings at the ids the layout uses now: cardView for the permission card, iconView for back, actionButton for the settings button. Two sibling fragments already extend their Hilt_ generated base with only the binding type, PrayerJournalFragment overrides refreshData and calls logScreenEvent, and I'll do the same here rather than keep the old two-parameter BaseFragment. Dropping the view model type parameter means I still need to confirm how this fragment gets AlarmSettingViewModel. The viewModels import is already present, but I have to check that a delegate is actually declared.

On edge cases, the settings tap does nothing below API 23, and that behaviour should stay as it is. I also need to check that canDrawOverlays is correct on those older versions, because the launcher's result handling depends on it. A test should cover three things. Returning from the permission screen with the permission granted hides cardView, and without it the card stays visible. Two quick taps on iconView navigate up only once. refreshData logs the "More_Alarm_Setting" screen event.